The phone validation activity's lazy holder is named `ContactMethodHolder` and also carries a typealias `PhoneValidationLambda`. Having two names for one class confuses readers and call sites. It should have a single name that matches what it is: the phone validation activity's lambda.

Today the class `ContactMethodHolder` wraps a `PhoneValidationActivity` and a `kind`. When invoked, it returns `parametersOf(activity)` for kind 4 and a `ContextStringProvider` otherwise. A typealias `PhoneValidationLambda` points at it. The class name says nothing about phone validation, and its doc comment calls it the activity's lazies. So the alias is the better name and the class name is the odd one out. I'll rename the class itself to `PhoneValidationLambda` and drop the alias. Keeping the alias the other way round would leave the same two-name confusion. The constructor and `invoke` stay exactly as they are.

The resolver's case 9 casts `this.second` to `ContactMethodHolder` and passes it to `ServiceNameResolver.resolve`. That cast and the local variable must switch to the new name. I still need to search for other uses of `ContactMethodHolder`, since any leftover reference will stop compiling. A test should check that kind 4 still yields the activity parameters and that other kinds still yield a string provider.